The broadcast receiver that handles incoming verification tokens for both the password-reset screen and the registration screen is hard to follow. Its two fields are called `owner` and `activity`, which gives no hint of which screen each one holds, and `activity` is easy to mix up with the activity fields found elsewhere. The local names used while decoding the "code:token" payload are also misleading. I want the names in this receiver to say which screen and which value they refer to, with no change in behaviour, so the next person to touch it does not confuse the two paths.

TokenReceiver has two constructors. One takes a ForgotPassActivityV2 and stores it in `owner`, leaving `activity` null. The other takes a RegisterActivity and stores it in `activity`, leaving `owner` null. In onReceive, a non-null `activity` sends the token to onRegisterReceive. Otherwise the reset screen is assumed. If its progressDialog is showing, the dialog is dismissed and requestOtp runs on the UI thread. If its helpDialog is showing instead, the token is Base64-decoded, split on ":", and showPasswordReset is called with the second part and then the first when there are exactly two parts. The register path does the same decode and split. It only acts while whatsAppDialog is showing and phoneInput and its text are non-null, and then calls verifyOtp with "whatsapp".

The trouble is purely in the naming. `activity` suggests something generic, but it is always a RegisterActivity. `owner` says nothing about which screen it is. In the reset path the decoded string is stored in a variable called `base64`, which is the opposite of what it holds, and the split result is called `explode`. These are the places where a reader is most likely to get the two screens wrong.

I'll rename the fields to `resetActivity` and `registerActivity`, matching the types they hold. The locals become `decoded`, `data` and `split`, and `data` and `split` also match what onRegisterReceive already uses. I considered merging the two decode blocks into one helper, but that changes structure and not just names, so I'm keeping this a rename only. Replacing the two nullable fields with a single interface would be cleaner too, but it is a larger change than the readability fix asked for. The same tidy-up is also being applied elsewhere: magic visibility and toast constants become View.GONE and Toast.LENGTH_SHORT, and vaguely named fields get clearer names, so these renames fit alongside that.

Behaviour must stay identical. The null checks keep their order: registerActivity is checked first, and resetActivity is dereferenced only when registerActivity is null. The dialog checks keep their order too, with progressDialog before helpDialog. The argument order split[1], split[0] into showPasswordReset and verifyOtp has to survive the rename exactly, because the payload is "code:token". `resetActivity` keeps package-private access like `owner` had, and `registerActivity` stays private. Anything outside this class that read `owner` probably needs a look before I rename it.

Tests are thin here, but a test should pin down routing and argument order. A receiver built with a RegisterActivity and a showing whatsAppDialog should call verifyOtp with the token before the code. A reset receiver with a showing progressDialog should call requestOtp with the raw token. With helpDialog showing, it should call showPasswordReset with the token first and the code second. A payload that does not split into exactly two parts should do nothing.